When a recruiter edits their profile and takes a photo with the camera, the photo can be lost if Android destroys and recreates the edit-profile screen while the camera is open. The captured image should still be picked up when the user returns.

The activity keeps `outputUri` as a plain field. It probably gets set right before the camera or crop intent is launched, and it is read when the result comes back. If the process is killed or the activity is recreated while the camera app is in front, the field is reset. The result handler then finds a null URI and the photo never reaches the profile. The usual fix is to keep the URI in the instance-state bundle. I will save it in `onSaveInstanceState` under the key "output_uri" and read it back early in `onCreate` when `savedInstanceState` is not null. I choose this over a ViewModel because a ViewModel does not survive process death, and that is the case that matters here.

A Uri is Parcelable, so `putParcelable` and `getParcelable` handle it directly. A null URI saves and restores as null, which is harmless. It still needs a check that the result callback runs after `onCreate`, so the restored value is in place in time. A test should recreate the activity while a capture is pending and confirm that the returned image is still applied.